The documentation of applyVoronoi has the roles of its two images reversed: it says mask is split along lines of ip, when ip is what gets cut. getThresholdedMask has no documentation, so its boolean option is opaque. Callers need accurate descriptions of both.

applyVoronoi duplicates mask and ANDs it with ip, so the seeds are the regions of mask that lie inside ip. It then builds a float EDM from those seeds, and the inline comment says ip is cut where two seeds are equally near. The Javadoc, "Splits the touching regions of mask along the Voronoi lines of ip", swaps the two images, and anyone reading only the signature help would pass them the wrong way round. The correct description already sits in the inline comment. I'll move it into the Javadoc, say that the binary ip is cut along the Voronoi lines between the regions of mask in it, and drop the inline comment so the two can't drift apart.

getThresholdedMask takes a bare boolean option. It applies p.treatment first, but only when option is true and p.isTreatmentActive() holds. A short Javadoc saying that it returns the foreground mask by p's method, and that option runs the treatment first, makes that clear.

These are comment-only edits, so no behaviour changes and no test needs to change.